The questions screen waits a fixed three seconds after starting the question load and then shows the first question. If the backend is slower than that, the screen comes up empty. It should show the first question as soon as the questions have arrived, however long the load takes, and not on a timer.

Right now activity_questionsd calls MainActivity3.getQuestions(tid) only to start the load. It then chains two CountDownTimers, 2000 ms and then 1000 ms, before calling init(), which reads QuestionsData. Nothing ties init() to the load finishing, so on a slow network QuestionsData is still empty when it is read. Making the timers longer would only move the race. The fix is to give getQuestions a Runnable that runs init() once the data is in. That means getQuestions in MainActivity3 has to change, and any other caller of it still needs a look.

The test has to stop pinning the old timing. Today it builds the screen and advances the clock by 3000 ms. Instead it should run on a slow backend that answers after 3000 ms and check that the first question text appears only once QuestionsData has been replaced. Capturing the old reference handles the case where earlier data is already loaded. The other screen tests move to the same slow-network helper, so the tests share one pattern.